Converting a real-world coordinate to a voxel index in the image volume makes a throwaway copy of the input array on every call. These conversions probably run very often, so the extra allocation is wasted work. The conversions should stay exactly as they are and not change the caller's array.

In both conversion methods, the code clones realCoordinate into a local array and then passes that clone to the Vector3d constructor. The vector, held as a Tuple3d, is what invertedTransformationMatrix.transform changes, and the later steps work from that tuple. The Vector3d(double[]) constructor copies the three components into its own fields and keeps no reference to the array. So the clone never protects anything: the caller's array is never touched whether the clone exists or not. It only adds one allocation per call on what is probably a hot path.

I will pass realCoordinate straight to the constructor in both places and drop the local coordinate variable. The null or length checks just above, the transform, the offset subtraction and the rounding stay as they are. No other code needs to change. A test should check that both methods return the same voxel indices as before for a few known coordinates, and that the caller's input array holds the same values after the call.